When the app applies the server's config, the site list is filled before the network rules (DoH resolvers, per-host headers) are in place. Something that starts talking to a newly listed site in that gap can send a request without those rules. Network rules should be in force before any new site becomes usable.

Today `applyConfig` clears and refills `sites` and `parses`, picks `currentSite` as the first site, and only then calls `NetworkConfig.apply(data)`. Any code that watches `sites` can act on a new site before the DoH and header rules exist, so its first requests go out bare. I'll move the `NetworkConfig.apply` call to the top of `applyConfig`, before the lists are touched. The method is `synchronized`, but that probably doesn't protect readers that look at `sites` without taking the lock, so ordering inside the method is what actually fixes this.

That reorder affects the tests. Several of them wait on `!ApiEndpoints.instance.sites.isEmpty()` as the sign that startup config is done, and `sites` still fills before `currentSite` is set and before `configured = true`, so that readiness signal is still too early. In `HomeActivityTest`, `WallpaperViewTest` and `NetworkConfigTest` I'll switch the idle condition to `currentSite != null`, which only becomes true after the network rules and the lists are in place. `NetworkConfigTest` should pin down that a request made right after that point already carries the configured header and uses the DoH route.